Trucks, tanks and the Zodiac and Komodo bosses decide where to stop, attack or enter from an animation value that is not the sprite's width. Their stop and trigger points are therefore wrong. These thresholds should be based on the animation's actual width so enemies stop at the intended screen edge.

In EnemyTruckBikeStage.setStateFromPool, the trigger test compares position.x against CameraController.getViewEndX() minus 0.8 times animation.getState(). The name getState suggests it returns the animation's current state index, not a size. So the margin subtracted from the view edge is a small, state-dependent number rather than a fraction of the sprite's extent. I'll replace it with animation.getWidth() in both direction branches and update the comment. The odd behaviour stays in place: both branches test against getViewEndX, so a left-moving truck triggers at once when it is already left of that point. Changing that is a separate question.

The same misuse appears in EnemyTruck, the other truck subclasses, TruckStatePatrol, StateEnterInScreen and the Zodiac and Komodo boss code. All of them should switch to getWidth together so their behaviour stays consistent. A test should check that a right-moving bike truck stops once it passes the view end minus 0.8 times the animation width, whatever state the animation is in.